The gift tab records request passes a token and the user id, while the chosen record type is accepted but never sent, so the tab cannot load records filtered by type. The request should send the user id and the record type, matching the other gift record screens.

Right now GiftTabPresenter.loadRecords takes a token, a userId, an int type and an isRefresh flag. It calls giftTabList with the token and userId, plus a fresh random UUID and the current time. The int type is never forwarded, so the type the user picked does nothing. The token also sits where the user id should go. The activities already call the rank screen's presenter, through sendGift, with a userId and a String sendType. So I am changing this presenter to take userId, a String type, a pageNum and isRefresh, and to pass userId and type to giftTabList. Making type a String matches how sendType is handled elsewhere and avoids converting at each call site.

pageNum is now part of the signature so it lines up with the other gift presenters, but giftTabList takes no page, so it goes unused for now. The surrounding code stays as it is: disposing the previous disposable first, the early return that calls showLoadedState, and the fresh UUID and timestamp on every call. The interface this presenter implements, its callers, and the giftTabList service declaration probably all need the same parameter order, and I still need to check them. A test should confirm that userId and type reach giftTabList in the first two positions and that each call gets a new UUID and timestamp.